The view helper class is hard to read because several names mislead. Method parameters carry the "m" prefix this codebase uses for fields, so mlayout and mActivity look like static state rather than arguments. The crop helper spells a local "scr" where every neighbour says "src". The preferences lookup passes a bare 0 as its mode, which says nothing to a reader. I want these names and that argument to state plainly what they are, with behaviour left exactly as it is. This matters because the class is shared, and misleading names invite wrong edits.

Right now setImageView takes its target as mlayout, and both changeToTheme and onActivityCreateSetTheme take their activity as mActivity. In this class the "m" prefix already marks real static state: m200, m500, m700 and mDefaultImageDrawable. A parameter with the same prefix looks like one more of those fields. That is risky in onActivityCreateSetTheme, which writes the static colour fields in every case of the switch while calling setTheme on the argument. Anyone scanning that method could easily misread which names are shared state and which are per-call.

I plan to drop the prefix, so the parameters become layout and activity. I would rather rename than add a comment, because the confusion comes from the name itself and it shows up at every use. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The real risk sits inside the methods. setImageView uses the layout in four places: removeAllViews, the text view added before each match, the image view, and the trailing text view. onActivityCreateSetTheme calls setTheme once in each of its twelve cases. Missing one use would leave an unresolved name and the build would fail, which is easy to catch but tedious. In the crop code, scrRectTop is plainly a typo beside srcRect, srcRectLeft, srcRectWidth and srcRectHeight. Renaming it to srcRectTop changes nothing at runtime.

The one change that is not a rename is in changeToTheme. getSharedPreferences("SETTING_INFOS", 0) becomes Context.MODE_PRIVATE. That constant is the framework's name for mode 0, so the same preferences file is opened the same way. Existing users keep their stored "Theme" value, and the key and file name stay the same. The effect is that a reader can see the intent without knowing the numeric mode table. The method still writes with commit before finishing and restarting the activity, and that ordering stays as it is.

The same kind of cleanup is happening in the dialogs and other helpers at the same time. PhotoDialog's single-URL constructor takes url instead of urls. The login and register dialogs get a clearer field for the navigation fragment, and their constructor argument is now named theme instead of index. StringUtils gives its counters and the capacity argument names that match what they hold. I should keep this class consistent with those. The register dialog also switches to a differently named response listener, and I still need to check that the name it now points to exists and does what registration needs. That is outside this class, but it belongs to the same effort.

There are no new edge cases, because no control flow moves. setImageView still clears the layout first, adds a text view before each match, and adds a final text view even when nothing matched or the text is empty. The theme switch still leaves the activity's own theme and the previous colours alone when the value is outside 1 to 12. The crop rectangle is still centred vertically when the source is taller than the destination aspect allows.

Tests should show that behaviour is unchanged rather than add anything new. For setImageView, a string with two image matches should produce five children: text, image, text, image, text. Calling it again should not duplicate them. For changeToTheme, a stored value should be readable from "SETTING_INFOS" under "Theme" both before and after this work. For the crop helper, a tall source image should give a rectangle whose top equals half the leftover height.